Image loading in ImageUtils.loadBitmap opens its own raw HttpURLConnection. It does not go through the app's shared HTTP client like the other network calls, so it skips that client's setup. Avatar and picture downloads should travel over the same client as API calls. A bad URL or a failed fetch should still log an error and return null.

Today loadBitmap builds a plain HttpURLConnection from the URL, decodes the input stream with BitmapFactory, and closes the stream and disconnects in a finally block. It catches every Exception. Everything else in the app sends requests through HttpManager.client with OkHttp Request.Builder, so this path is the odd one out. Whatever configuration that client has does not reach it. I would rather route the download through HttpManager.client and decode body.byteStream(), closing the ResponseBody in finally, than keep a second connection stack alive.

With OkHttp the failures I expect are an IOException from execute() and an IllegalArgumentException from Request.Builder.url() on a malformed URL. So I narrow the catch to those two, which keeps the log-and-return-null contract for them. Other exceptions would now propagate. A non-2xx response still has a body, and decodeStream probably just yields null for it. A test should pin down that a served image decodes and that a malformed URL or unreachable host returns null.